When a user taps the exit button on the group-challenge team screen to leave the team, the leave request is built with the UID of the member at delMemberPos rather than the user's own UID. Leaving a team should remove the user themselves.

In this fragment the request for deleting or exiting a team member always fills "UID" from invitationVo.get(0).getMemberList().get(delMemberPos). That path only makes sense when the team owner picks a member to remove. The same request probably also serves the exit action, signalled by isExitBtn. In that case delMemberPos does not point at the current user, so the request can name the wrong member. If the lookup throws, the request goes out with no UID at all. The fix is to choose the UID by the action: on exit, use NemoPreferManager.getMyUID(mActivity), and otherwise keep the list lookup. I prefer this to searching the member list for my own UID, because that list may not hold me in the expected form, and the stored UID is what the rest of the app sends.

The try block and its fallback behaviour stay as they are for the removal case. A test should sign in as a player, open a team, tap exit, and assert that the request carries the signed-in UID together with the team's TeamID. A second test should check that removal by the owner still sends the chosen member's UID.